Several activities compare and set result codes using the bare literal -1 and need a comment to explain it. This is hard to read and easy to get wrong. Result handling should use the named Android result constant so the intent is clear at a glance, with no change in behaviour.

In PlanRecordActivity, onActivityResult replaces a row only when resultCode equals -1 and requestCode equals finishRequestCode. The comment above that check exists mainly to tell the reader that -1 means Activity.RESULT_OK. ChildrensActivity has the same habit: it calls setResult(-1, intent) in two places, and one of them carries the same explanatory comment. I want to replace these literals with Activity.RESULT_OK and import android.app.Activity wherever that import is missing. I'll trim the comment so it keeps only the useful part, that a confirmed return from FinishPlanActivity replaces the row. The constant has the value -1, so nothing changes at runtime.

A helper or a local constant would also work, but neither is needed, because the platform already names this value. The -1 default in getIntExtra for "recordPosition" is a missing-position sentinel, not a result code, so it stays as it is. I should search for other setResult and onActivityResult calls that use -1 and change them too. A test can confirm that a RESULT_OK return with finishRequestCode still updates the row and that a cancelled return does not.